CarSearchVM, like many other page view models, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it the standard Hilt way with its injected dependencies. It should be retrievable like a normal Hilt-provided ViewModel.

CarSearchVM declares an @Inject constructor that takes the application Context (marked @ApplicationContext), a SharedDeviceVM and more dependencies. Without @HiltViewModel, Hilt does not generate the ViewModel factory binding. A call such as hiltViewModel() or by viewModels() for this class then probably fails, or falls back to a factory that cannot supply these parameters. The same gap exists in many sibling view models, including CarAddVM, MeVM, SetMealVM and StatisticalReportVM, so this is a sweep across the package rather than a one-off.

The fix is to annotate the class with @HiltViewModel and import it. A hand-written factory is the alternative, but it would duplicate what Hilt already generates. Every constructor parameter still needs a Hilt binding. SharedDeviceVM is itself injected here as a plain dependency, so its binding and scope need a check. A test should obtain CarSearchVM through Hilt and confirm that it builds.